The settings offer a separate in-call speech volume and an earcon sound volume, but changing them has no effect. Speech during a call should use the in-call volume, and every earcon should be scaled by the sound volume, so users can balance speech and sounds.

When the service applies settings, it passes speech rate, pitch, audio focus and the accessibility-stream choice to the speech controller. It passes the earcon toggle, theme and stream to the feedback controller. It never passes the in-call volume or the sound volume, so neither setting does anything. SpeechController always puts speechVolume into the KEY_PARAM_VOLUME parameter. FeedbackControllerImpl plays each sample at the volume it is handed.

I am adding a setter for each value on its controller and calling both setters next to the existing ones in the settings-apply block, so a settings change updates them with everything else. That is simpler than having the controllers read preferences themselves. SpeechController picks inCallVolume only while inCall is true. Something has to report call state through setInCall, and I still need to check where that happens. The feedback controller multiplies the per-play volume by soundVolume before calling pool.play. That scaled value is also what gets stored when playback has to wait for a sample to load. Both fields default to 1.0 until the setters run.

A test should check two things. First, speech during a call uses the in-call volume, and outside a call it goes back to speechVolume. Second, a sound volume of 0.5 halves the level passed to pool.play, including for samples played after they finish loading.